When an existing account signs in from the registration city screen, the screen closes, but no city ends up selected. A returning user should keep the city the app is already showing, the configured default city if none was picked, so the map's vehicles and the selection stay consistent.

Right now, `onUserChecked(true)` calls `firebaseManagerUtil.onComplete()`, refreshes the account, and sends `Event.Dismiss`. Only the new-user path lists cities for picking. A returning user never passes through that choice, so the selected city can stay null even though the map falls back to the default city's vehicles. `CitySelectionManager.findSelectedCity()` already resolves the selected city, or else the city matching the configured default id. It does the fallback only once the cities are loaded and returns null before that. I'm exposing it on `CityService` so the view model can call it.

Because of that loading condition, calling it right away could store null. So I wait on `cityService.getCities().firstElement()` and then call `setSelectedCity(findSelectedCity())`. This subscription is deliberately not tied to the screen's disposables, since the screen dismisses immediately and would cancel it. It's a single emission, so it won't leak. I should still check that `getCities()` emits only after loading, or at least that its first element means the cities are loaded. A test should pin down that after the check succeeds, once cities load, the default city gets selected and dismiss is still sent.